Code that has a planet's position cannot yet ask whether the Sun is down (night) or the Moon is below the horizon. Checking the raw elevation against zero disagrees with the computed rise and set times near those moments. The answer should use the same horizon rule as rise and set.

Right now `PlanetPosition` only exposes the elevation, for example through `getElevationDegrees`. Any below-horizon check therefore falls to callers, who will probably compare against zero. Rise and set, though, are counted at `Ephemeris.HORIZON.altitude(angularRadius)`, which is minus the sum of the 34-arc-minute refraction and the body's own angular radius. A plain zero test would report the Sun or Moon as down for several minutes after it has officially risen. I will put the check on the position itself and reuse the `Ephemeris` threshold with this position's `angularRadius`. That keeps a single source for the rule and needs an import of `app.astro.model.Ephemeris`.

The solar and lunar methods share one body. The body difference comes only from each instance's angular radius. I use strict less-than, so a body exactly at the threshold counts as up, matching `EventCalculator`, where a height below zero means down. A test should cover a Sun position at about -0.5° elevation, which is not night, and one at -1°, which is night. It should also confirm that a larger lunar radius shifts the cut-off.